Posting a comment on a requirement scrambles the comment list. The new comment shows at the top, but the older comments below it switch to oldest-first, so the screen no longer reads newest-first as it did after loading. Posting on a requirement that has no comments yet can also fail outright. The list should always show newest first, before and after posting, on an empty thread or after several posts. The same fix belongs in the exchange comment screen, which has the same logic.

When comments load, the worker thread walks `data` from last to first into a growing `jsonArray`, so the adapter sees newest first. `data` itself probably keeps the server's oldest-first order. `submitComment` then builds `newData` with the new comment at index 0, copies `data` after it in index order, and assigns that back to `data`. So the displayed list becomes the new comment followed by the oldest-first history. After that, `data` no longer has one consistent order, so a second post makes things worse. Also, `data` starts as null. If no server result ever sets it, `data.length()` in `submitComment` throws before the comment is sent.

I want `data` to hold one order only: server order, oldest first. I'll start it as an empty `JSONArray` and append each posted comment to its end. The display array is built separately: the new comment at index 0, then `data` read backwards. Wait, that repeats the new comment if I append first, so I'll build `newData` from the old contents and append to `data` afterwards. That array goes in the message instead of `data`. I could instead reverse `data` in place and keep it newest-first. But the loader already assumes server order, so keeping `data` in that order leaves one meaning for the field.

The load loop also sends the same `jsonArray` in every message while the worker keeps adding to it, so the UI thread can read a list that is changing under it. I'll send a fresh copy each time. The exchange comment screen gets the same changes. A test should post a comment ("me too") on a thread that already has comments. It should then check that "me too" sits above older entries such as the earlier "first!", so the list still reads newest-first all the way down after the post.